GoodTempActivityTest builds its label-count screen and waits for the colour-and-size cells with its own private helper. The shared test support already has a way to open an entry screen and wait for its explv_in cells to arrive. The two pieces of waiting logic are the same and can drift apart. The label tests should open GoodTempActivity through the shared entry path and wait the same way the goods-entry tests do. That leaves one place that defines "the cells are in". The tests' behaviour and assertions should stay as they are.

Today two tests in GoodTempActivityTest do the same setup. One is the toast-then-preview test, the other is the labels(pguid) helper. Each builds GoodTempActivity with Robolectric.buildActivity(...).setup().get() and then calls the private cellsIn. cellsIn finds the explv_in ListView and calls SignedIn.until on the adapter count being above zero, which waits for Template_1_ColorSize to answer. Documents.entry in the shared support does the same thing: it builds the given activity class from the intent and looks up explv_in to wait on its cells. The only thing tying it to goods entry is its comment, which names ProStoreInfo_v2.

So I want both call sites to use Documents.entry(intent, GoodTempActivity.class) and I want cellsIn removed. I considered keeping cellsIn and pointing it at the shared helper. That would just add a layer of indirection. Another option is to make a new label-specific helper in Documents, but that would duplicate entry. The simplest honest fix is to widen entry's doc comment so it covers the label-count screen and the Template_1_ColorSize answer as well. The call site can keep a short "once its cells are in" note so readers know the wait is happening.

entry returns a plain Activity, so the local variable changes from GoodTempActivity to Activity. I need to check that nothing after construction relies on GoodTempActivity-specific members. The test bodies only call findViewById, which Activity provides, and performClick on the views it returns. After the change the imports need tidying. Robolectric and ListView are no longer used in this file, Activity and Documents come in, and GoodTempActivity stays because it is still passed as the class.

The existing assertions already pin down the behaviour, so they must keep passing unchanged. Those are the "暂无数量,无法预览标签" toast before any count is added, and the printed page dimensions such as the 240 height. The labels helper still calls SignedIn.idle() after construction and between clicks, so its timing stays the same. If entry's wait ever stops covering an empty adapter, the tv_add click would probably act on no cells, and these tests would catch that.